Requests made through WzAppModel bypass the app's configured HTTP stack. They use a bare default client instead of the OkHttpClient that the rest of the app shares. Whatever is set up on that shared client, such as interceptors, timeouts or test wiring, never applies to these calls. They should go through the same client as everything else.

Right now createRetrofit builds its Retrofit with only the base URL from Api.APP_DOMAIN, a Gson converter and the RxJava2 call adapter. No client is passed, so Retrofit makes its own plain OkHttpClient. The app's AppComponent already exposes an okHttpClient() configured through the framework, and probably through GlobalConfiguration. These calls skip all of that. That probably matters for the Robolectric tests, which start the app, log in through LoginActivity and wait for a local server to answer.

The fix I'm choosing is to pass that shared client to the builder. I get it with ArmsUtils.obtainAppComponentFromContext, using AppManager.getAppManager().getCurrentActivity() as the context. One edge case needs care: if no activity is current when createRetrofit runs, the context would be null, and the lookup probably fails. I still need to check when WzAppModel first builds its retrofit. Using the application context would avoid that risk, so I'll weigh it. A test should log in through the UI and show that the request reaches the server using the shared client's setup.